The skills and race screens each extend a screen base class local to the adventure package. The magic grimoire now needs the same centred, scale-to-fit layout in a different module. The scaled-screen behaviour should live in one shared core UI place so every module's screens behave the same.

SkillsScreen currently extends ScaledScreen, which is reached without an import. It is probably a class in the same adventure client package that handles the fixed design size, the centring and the scaling. The grimoire screen in the magic module cannot reasonably depend on an adventure-local class. Copying it would split the scale maths and input translation into two versions that drift apart. So I am moving that behaviour into core as UiScaledScreen. Core already hosts Ui and UiButton, so screens in either module can extend it. UiScaledScreen scales down only, never up, with a 4-px margin. It keeps the enter animation from replaying on resize and clears widgets on each init so buttons aren't duplicated.

For SkillsScreen the switch is just the import and the superclass. Its W/H/ROW constants and the shown array stay as they are. RaceScreen gets the same treatment. I still need to check that the constructor arguments and the overridden methods (layout, body, tip, dt) match the new base's signatures. Once nothing else extends the old ScaledScreen, it can probably be deleted. Testing should confirm that hover tips and clicks land on the right rows after a resize to a small window.